Some local variable names in AuthOmegaTvActivity are misleading. A nav host fragment is called `webFragment` in one helper and `navHostFragmentSecond` in another. The dialog type passed to the "internet connection lost" dialog is called `error`. These names suggest a web view, a second instance, or an error object, and none of those is what the code holds. I would like the names to say what each value actually is and to be used the same way across the helpers. Behaviour should not change. This is purely for readability.

Two helpers in the activity, `passIdTokenToFragment` and `showErrorInFragment`, do the same thing. Each takes the first fragment from `supportFragmentManager`, soft-casts it to `NavHostFragment`, then hard-casts the first child fragment to `AuthB2CFragment` and calls a method on it. One names the host `navHostFragmentSecond` and the child `nestedFragmentSecond`. The other names the host `webFragment` and the child `currentFragment`. The "Second" suffix and the "web" prefix don't describe anything in the lines I'm working with, and the mismatch makes two identical lookups look different. I'll name the host `navHost` and the child `currentFragment` in both helpers.

In `showInternetConnectionLost`, the value `DialogType.INFORMATION` is held in a variable called `error`. That is confusing twice over: the type is informational, and the name reads like an exception or error code. I'll rename it `dialogType` and pass it in the same final position of the `DialogBundle` constructor.

I'm not extracting the duplicated lookup into a shared function. That would be a structural change, and I want this to stay a rename only. The casts, null-safety operators and call order stay exactly as they are. One thing stays the same as well: if the nav host is missing, the hard cast of a null to `AuthB2CFragment` still throws. All names involved are locals, so nothing outside the file is affected. No new tests are needed beyond confirming that the code compiles and the existing auth flows behave as before.